The shop detail screen has two problems. It keeps listening for changes to the current user's record after the screen is closed, so updates keep arriving for an activity that no longer exists. And when the read that opens a chat is cancelled, nothing happens at all, so the user cannot tell why no chat appeared. The screen should stop listening once it is destroyed and should briefly show the error when that read fails.

In onCreate, the screen builds a reference to the current user's child under "Users" with AppHelpers.childByCurrentUid. It attaches a ShopUserListener with addValueEventListener and never removes it. The existing comment says that listener fires again on every change. Both the reference and the listener are discarded as locals, so there is no handle to detach them later. Each time the screen is opened and closed, a live listener is probably left behind holding the activity, and its callbacks can run against a finished screen. Separately, the single-read listener behind the chat button has an empty onCancelled, so a failed read ends silently.

My plan is to keep usersRef and the listener returned by addValueEventListener as fields, then remove the listener in onDestroy before calling super. onDestroy pairs with where the listener is attached: attach in onCreate, detach at destroy. Moving to onStart/onStop would change when user data refreshes, which I don't want to change here. I'll null-check both fields in case onCreate exits early. For the cancelled read, a short Toast showing error.getMessage() is enough, and it needs the Toast import. The comments on both listeners should be updated to match. A test should check that after the activity is destroyed, the listener is no longer registered on usersRef, and that a cancelled chat read shows the error message and opens no chat.